When a JT/T 808 frame has the subpackage bit set, the frame code drops the packet-encapsulation item. When it encodes, it writes four zero bytes in place of the total packet count and packet index. When it decodes, it sets the package flag and skips those bytes without recording them. This makes multi-packet messages impossible to build or reassemble. Both values should round-trip through the frame head, and zeros should still be written when nothing has been set.

At present the decode path in FrameBase sees the subpackage flag, calls m_FrameHead.setbPackage(true) and sets iHeadLen to 17. It never reads bytes 13–16, even though they are in the header it just sized. The encode path writes four literal zeros after the serial number. The header therefore has room for the packaging item but no data goes in or out. I plan to carry the values on FrameHead as a small object holding the packet total and index, since it probably already has a slot for that. On decode I fill it from m_DataBuf[13..16] using high-byte-first, the same bytes2Int*256 pattern already used elsewhere. On encode I split each value into a /256 and %256 byte pair, which matches how the serial number is written.

Callers that set the subpackage flag without attaching a package object must keep working, so a null package has to fall back to zeros. That keeps today's output for them. Encoding a value above 0xFFFF would silently truncate. I'll leave that alone, since the field is two bytes. I still need to check that FrameHead and the argument class expose the getters and setters this relies on. A test should encode with a count above 255, such as 300, together with a small index, decode it, and assert both values. It should also check that an unset package decodes as 0/0 while the encryption bit and the message ID stay intact.